When the club list is opened to browse squads (not to pick a club for a new game), its test only checks how many clubs are listed and that the last one is in region 99. Nothing checks the order of the list, the names shown, or the colours that mark the player's own club and next opponent. A reordering, a label bound to the wrong club, or a lost highlight would go unnoticed. The browse mode needs test coverage so these regressions are caught.

The test already opens VereineView twice. The first time is for a new game, where tapping a club returns it. The second time is for browsing. On the browse adapter it asserts that the count equals data.getAllTeams().size(), then checks that the last item has region 99 and clicks it. The session returned by newGame() is thrown away, so the test has no handle on the player's seat. I'll keep that session as gm so I can compare each row with gm.currentSeat().

I'll find the next fixture with LeagueManager.getInstance().findMatchFor(gm). The opponent is whichever of getHome() or getAway() is not the player's seat. I compare by reference with ==, the same way the existing code compares territories. Then I walk every item and check three things. First, the order: region ascending, and title ascending within a region, each item against the one before it. At index 0 I compare the item with itself through Math.max(i - 1, 0), so the check passes trivially. Second, the VereinName TextView in the row from getView holds the club's title. Third, its text colour is GuiHelper.colorFor(true) for the player's own club, GuiHelper.colorFor(false) for the opponent, and Color.WHITE for every other club. I take the expected colours from GuiHelper rather than hard-coding values, so the test follows the palette if it changes. It still pins down which clubs are highlighted.

This needs imports for Color and Match. The later region-99 check and the click on the last row keep working, which fits the sort order. A fresh game probably always has a next match, but if findMatchFor returns null the test fails at the opponent lookup. That is acceptable.